ColorStyleReader's color lookup for the MOVE, STORE, COPY and SWAP token cases still calls the old color accessor on FormatPattern. That accessor no longer fits the renamed API, so the reader stops compiling. All four cases should read the color through the current accessor and resolve colors exactly as before.

Right now each branch of the switch fetches a rule or operand from a new ValueHolder3 by its TokenType2. If the result is non-null, it builds a FormatPattern from the value's PDF object and the reader's settings, then calls toColor() on it. Otherwise it breaks out. FormatPattern's color accessor is now getColor(), in line with other accessor renames going through the package, such as getX to getPointX on PathPoint and getValue to toFraction on the pattern offsets. So every toColor() call here has to follow.

The fix is a plain rename at all four call sites. The argument construction, null checks and fall-through to break stay untouched. I keep no shim or alias for the old name, because that would leave two ways to read the same thing. I should probably grep for any remaining toColor() callers on FormatPattern elsewhere. A test would feed each of the four token types a non-null value and check that the color returned matches what the old accessor gave. It should also check that a null value still falls through to the code after the switch.